The address search sends the user's typed text straight into the place-search request URL. When the text contains spaces, "&", "#" or similar symbols, the request breaks or searches for the wrong thing. Searches with such text should return the correct results.

The search method builds the request URL by string concatenation and appends `query` as it is, between `&query=` and `&page_size=10`. A space makes the URL malformed. An `&` in the text ends the query parameter early and adds stray parameters. A `#` cuts off everything after it, including the page, scope and region values. Non-ASCII text such as Chinese place names depends on whatever encoding the HTTP layer happens to apply. The fix is to percent-encode the query value with `URLEncoder.encode(query.toString(), "UTF-8")`. I call `toString()` because `query` is probably a CharSequence taken from an input field. I choose UTF-8 explicitly so the result does not depend on the platform default.

The two-argument `encode` throws the checked `UnsupportedEncodingException`. I still need to check whether the enclosing method already declares or catches a compatible exception. If it does not, that method's signature or error handling has to change as well. `URLEncoder` encodes spaces as `+`, which is standard form encoding for query strings. The status handling after `fetchJson` does not change, so any non-"0" status still gives an empty list. A test should check the built URL for queries that contain spaces, `&`, `#` and Chinese characters. The query parameter should come out as a single encoded value, and the parameters after it should stay intact.